The favourite-movie edit screen in the long profile flow no longer fits the shared fragment base, the regenerated view binding, the current UiState and the interest model that the other profile fragments now use, so it falls out of step with them. Worse, when the user saves outside the search flow, the typed movie is sent to the profile update as an email address instead of as the favourite movie. The screen should build against the current shared pieces and store what the user typed as their favourite movie. Back and save should keep working, and so should handing the interest back to the interest list.

Right now FavMovieFrag extends BaseFullScreenBindingFragment. It supplies its view model by overriding getViewModel() and turns off the loading state with a hasLoadingState property. It uses binding ids like btnSave.btnProfileMain, edtFavMovieDesc and toolbar.backButton. It builds one-element lists through e_2.p, a helper whose purpose is unclear, imported from androidx.camera.view. It also fills ProfileInterstesModel.DataItem with interestName and bgColor, and it reads UiState.Success<*>.result. In the non-search path it calls profileVM.updateProfile(emailId = ...) with the movie text. That is plainly wrong: a user who enters a favourite movie overwrites or corrupts their email field instead.

The sibling fragments show the shape I have to match. StarSignFrag now extends its Hilt_ base class and overrides hasLoadingState() as a function. It reads UiState.Success (no type parameter) through .data, and it reaches the app component via getAppComponent(). InterestTabLayoutFrag overrides viewModel as a property. So FavMovieFrag moves to Hilt_FavMovieFrag and overrides viewModel as a getter returning the existing profileVM from viewModels(). It overrides hasLoadingState() to return false, and it reads uiState.data. The handlers use appComponent?.loginResponse. Rather than rewriting each use, I'll add a small private appComponent getter over getAppComponent(), so the handler bodies stay as they are.

For the binding, the save button becomes actionButton.button, the text field becomes emailInput, and the back button becomes toolbar.icon. The name emailInput is misleading for a movie field, but it is the id the layout binding generates, so I'll use it. Renaming the layout id belongs to a separate change. The filter setup, which replaces every filter with TextFilters.filter, and the FavMovieTextWatcher hookup just point at the new field. I'm keeping the comment that the array assignment drops any layout maxLength, because the behaviour is unchanged. The click handling keeps its structure. Back hides the keyboard and pops. Save hides the keyboard and then either posts the interest (from search) or calls the view model.

The one-element lists passed to InterestListHolder become plain listOf(...). The odd helper adds nothing, and a camera-view import has no business in this screen. The DataItem arguments move to title and color, still taking the first entry of R.array.chip, so the chip colour stays the same. The same replacement applies in all three places that post an interest: the search path, the SetInterestModel success branch and the SetFullProfileModel success branch. The view model call becomes updateProfile(favMovie = ...). I need to check that ProfileVM.updateProfile really exposes a favMovie parameter with that name and that it maps to the right backend field.

Behaviour I want unchanged: only SetInterestModel and SetFullProfileModel results close the screen, and other results and non-success states leave it open. The text is re-read when the result arrives, so edits typed during the request are what get posted. The login response in the app component is still copied and written back before the event is posted. The empty-chip-array risk noted in the comments is outside this change.

A test should pin down three things. First, saving outside search sends the typed text as favMovie and leaves the email alone. Second, saving from search posts one InterestListHolder whose single DataItem has title equal to the text and color equal to the first chip colour, then goes back, with no view model call. Third, a Success carrying SetInterestModel or SetFullProfileModel posts the event and pops, while any other result leaves the fragment in place. Other fragments using the shared base will likely need the same treatment, so the ones besides StarSignFrag, which already extends its Hilt_ base, probably still need a look.